The groups-tab sub-navigation components, including the discover-landing sub-nav, still build against an older shape of the Litho API. They create event handlers and route error events through ComponentLifecycle, type their root container with the old container builder, and read the finished layout from that builder's component field. This code needs to work against the current Litho surface, where these entry points live on Component itself and the container builder exposes its result differently. Nothing a user sees should change: same links, same padding, same click and prefetch dispatch, same error handling.

Today the discover-landing sub-nav walks eligibleSubTabs and builds one pivot-link item per sub-tab. For each one it creates a primary-click handler with id -1351902487 through ComponentLifecycle.newEventHandler. For the CREATE sub-tab only, it also creates a quaternary (prefetch) handler with id 1803022739. The items go into a container typed as ContainerBuilder, which gets 16 dip of top padding, a trailing spacer and a background attribute, and the method returns coreSubNavItems.component. In dispatchOnEvent, the error-event case -1048037474 calls ComponentLifecycle.dispatchErrorEvent. All of this is tied to API shapes that the Litho version we are moving to expects to find elsewhere. Static handler creation and error dispatch move to Component, Container.create returns a FlexBoxBuilder, and that builder's built result is read from node.

The fix is mechanical, and I want it to stay that way. Every ComponentLifecycle static call becomes the matching Component static call, with the same ids and the same params arrays. That matters because dispatchOnEvent switches on those ids and casts params[0] back to ComponentContext. I could wrap the calls in a local helper or add a compatibility shim, but the sibling components (GroupsTabSubNavPlinksComponent, SocalYouTopPivotsRow, ConfirmContactPointComponent) are getting the same direct substitution. Keeping this file identical in style makes the migration easy to review and to grep. I also add explicit imports for Component, ComponentContext, EventHandler, StateContainer, ErrorEvent and HasEventDispatcher from com.facebook.litho so resolution doesn't depend on same-package leftovers. StateContainer and HasEventDispatcher may end up unused here; that is harmless, and it matches GroupsTabSubNavPlinksComponent and ConfirmContactPointComponent.

Edge cases are about keeping behaviour the same. The CREATE-only quaternary handler must still be null for every other sub-tab. The container's padding, spacer and background calls must keep working on the new builder type, and I need to check that paddingDip, child and backgroundAttr exist on FlexBoxBuilder with the same meaning. Returning node instead of component must still yield the root the framework renders. The other files in this group, and probably more beyond them, need the same rename before the build is consistent.

A test should render the component with a list of sub-tabs that includes CREATE. It should assert one link per sub-tab in list order, the 16 dip top padding and background on the root, a primary handler on every item, and a quaternary handler only on CREATE. It should also fire each handler and an ErrorEvent through dispatchOnEvent and check that they reach onPrimaryClick, onPrefetchRequest and the error path.